In the new-exclusive icon row, icons sometimes end up stuck to their neighbour with no left margin after scrolling or when the list refreshes. Only the first icon should sit flush against the list edge. Every other icon should keep its normal spacing however its view gets reused.

Right now `convert` in `NewExclusiveIconAdapter` sets `layoutParams.leftMargin` to 0 when `holder.adapterPosition` is 0. It never sets the margin back in any other case. RecyclerView recycles item views, so a view that was bound at position 0 keeps its zeroed margin when it is later bound to a later position, and that icon loses its spacing. The fix is to restore the margin for every position other than 0.

I don't want to hard-code a dimension here, since the real margin comes from the item layout and may change. Instead I'll capture the left margin the first time `convert` sees a layout param and store it in a field on the adapter. One risk is that the first bind might be position 0 on a view that was already zeroed. On a fresh adapter that first view is still fresh, so the captured value is probably the layout's own margin. That assumption is worth a look. A test should scroll and rebind, then check that position 0 has a margin of 0 and every other position has the layout margin.